When the page asks for camera, QR-scan or video-recording access, granting several permissions at once can launch the camera, scanner or recorder more than once. If one permission is granted and a later one denied, the feature can start and the settings screen opens as well. The feature should start exactly once, and only after every requested permission is granted.

In `onRequestPermissionsResult` of `WebViewManager`, the branches for 224, 225 and the camera case above them loop over `grantResults`. For each entry they either show a toast, open settings via `ActivityUtils.gotoSetting` and return, or, in the `else`, call `openCamera`, `gotoCaptureActivity` or `recordVideo`. Because the launch sits inside the loop, it runs once for every granted entry before the loop reaches a denial. So two granted permissions start the activity twice, and a grant followed by a denial starts it and then jumps to settings.

I'll keep the loop only as a check, where any denial returns early, and move the launch to after the loop so it runs once. I also guard it with `grantResults.isNotEmpty()`. An empty array, as when the request is interrupted, would otherwise count as all granted. The same pattern probably exists in case 226 and later branches, which still need a look. A test should pin that two granted results start the action once, that granted-then-denied results open only settings, and that an empty array does nothing.